Two listener callbacks in VideoViewRenderer have unclear parameter names. In onConfStatusChanged2 the second argument is called `l`, and in onUserStatusChanged the arguments are `reason` and `i1`. Readers cannot tell what these values mean. Clearer names are wanted so the callbacks are easier to maintain, with no change in behaviour.

VideoViewRenderer overrides two callbacks from SDKConfUIEventHandler.SimpleSDKConfUIListener. onConfStatusChanged2 takes `int status, long l`. Its body branches on `status` (1 tears down the group, 43 drops units, 8 retries subscriptions). onUserStatusChanged takes `int reason, final long userId, int i1` and switches on `reason`, with case 66 calling onShareDataSizeChanged. The names `l` and `i1` say nothing. `reason` is also misleading, since the value is a user status code, like the `status` in the conference callback. I am renaming `l` to `result`, `reason` to `status` and `i1` to `action`, and updating the switch to use `status`.

Parameter names are not part of a Java override signature, so the @Override annotations still match and callers are unaffected. I still need to check that the parts of onUserStatusChanged I am not looking at do not reference `reason` or `i1`. A name that is left behind would fail to compile, so a clean build is the real check. No behaviour changes, so existing tests should pass unchanged. A new test would only restate that case 66 still dispatches to onShareDataSizeChanged.